The coroutine trace element cannot work with the tracing helpers as they stand. It needs a thread's whole tracing state (the current span, the writer tracing the thread and a kept parent), but the helpers only hand out the bare current span, and swapping spans ignores the state it is given. The element should be able to read and set that state directly when a coroutine resumes or suspends, so spans follow coroutines across threads correctly.

Today SpanRefs.current() returns only currentHolder().span, and currentSpan() just calls it. swap(SpanRef current, SpanRef next) ignores its first argument and delegates to setCurrent(next). Meanwhile TraceContextElement reads and writes current.parent and current.tracer and calls SpanRefs.setCurrentTrace(current, ..., 1), which needs the SpanHolder itself, and SpanHolder is gaining tracer and parent fields. So I make current() return the holder and move the span read into currentSpan(). capture and isTracing switch to currentSpan() so they keep returning and checking the span just as before. swap takes the SpanHolder and exchanges its span, returning the previous one. I considered keeping swap on the thread-local via setCurrent, but the element already holds the state object, and writing into that exact holder avoids a second lookup and keeps the element's saved frame consistent with what it changed.

I add setCurrentTrace(holder, span, mode) for the element's resume (mode 1) and re-suspend (mode 3) paths. For now both modes set the span identically; I keep the mode parameter so callers can state which transition they are in. I also add a static inheritable flag, defaulting to true, recording that a child element keeps the trace. Callers of the old current() that expected a SpanRef need a look, since it now returns the holder. Tests should pin that current() returns the same holder across calls on one thread, that currentSpan(), capture and isTracing behave as before, and that swap returns the prior span and leaves the new one in the holder.